Wither skeletons are fought like ordinary skeletons: the bot keeps its distance and treats them as ranged, even though they are melee mobs with their own combat profile. Also, when the bot leaves the block state for anything other than an attack, its shield stays raised, which slows it and makes it act wrongly in its next state. Both should behave correctly.

The STRATEGIES table lists "skeleton" and "stray" before "wither_skeleton". The lookup probably walks the array in order and matches by substring, so "wither_skeleton" hits the "skeleton" entry first and gets its values: priority 3 and a final distance of 16f with the melee-style flag off. That is why the bot kites a melee mob. I could make the matching exact, but other entries may depend on loose matching of mob names, so the smaller fix is to move the wither_skeleton entry above skeleton. Its values (priority 4, 16f, 3f, 500) stay exactly as they are; only its position changes. I still need to check whether any other more specific name falls after a shorter name it contains.

In the state transition code, the branch for oldState == BLOCK with newState != ATTACK counts consecutive blocks without an attack but never lowers the shield, so the shield stays up into APPROACH or whatever comes next. I will call actions.lowerShield() at the start of that branch, before the counter logic, so it runs whether or not the MAX_BLOCKS_WITHOUT_ATTACK substitution happens. Whether BLOCK to ATTACK lowers the shield somewhere else still needs a look. Tests should check that "wither_skeleton" resolves to its own strategy and that leaving BLOCK for a non-ATTACK state calls lowerShield exactly once.